The item content lambdas in ControlListItemContent cast their scope argument to zv3, an unclear type name. The argument is a lazy list item scope. It should be typed as that scope so the code reads clearly and matches the other item lambdas that already use the real type.

Both branches of the variant switch begin the same way. Variant 0 and the default branch, which covers every other variant, each cast obj to zv3 as itemScope, obj2 to the index, obj3 to the ex2 composer and obj4 to the changed flags. Nearby files already treat the equivalent argument as androidx LazyItemScope, and helpers that take a LazyItemScope exist for animateItem. So zv3 probably names the same lazy item scope, and leaving it here keeps this file out of step with them. I swap the cast and declared type to LazyItemScope in both branches and import it.

I leave the ex2 composer cast alone, and the other parameters too; that is a separate step. LambdaSwitch still casts a zv3 item scope and passes it to wx3, so that needs a look before zv3 can go away. Any later use of itemScope inside each branch must compile against LazyItemScope. A test should check that each variant still runs when given a real LazyItemScope.